Calling searchLogistic with an order number but no carrier type crashes with a NullPointerException instead of returning a normal error. A missing type should be treated like a missing order number: the caller gets the standard parameter-error response, not an internal failure.

Right now searchLogistic only checks that orderNo is not blank, then compares the Integer type against 1, 2, 3 and 5 to pick the carrier. When type is null, the first comparison unboxes it and throws a NullPointerException. The comment there even documents this behaviour. The caller has sent incomplete parameters, which is exactly what the ERROR_PARAM response already exists for. So I want the null type rejected in the same guard as a blank orderNo, returning CodeEnum.ERROR_PARAM's action code and message.

I could null-check inside each branch or fall through to whatever the unknown-type path does. But one check up front keeps the carrier dispatch unchanged and gives one clear answer for bad input. The comment about unboxing also needs rewriting so it says null is rejected earlier. A test should call searchLogistic with a valid order number and a null type. It should assert that the returned meta errno equals ERROR_PARAM's action code, not that an exception is thrown.